When a caller passes explicit values for only some of this composable helper's optional parameters, the default branch overwrites all of them. Color, shadow, scale, width, height and corner radius are reset to defaults. Caller-supplied values should be kept, and only omitted parameters should fall back to their defaults.

In the branch that handles omitted arguments, the code already checks `enabledDefault` before replacing `enabled` with `defaultEnabled`. It does no such check for the other parameters. It always sets `color` to a fully transparent `yj.c(...)`, `shadowValue` to `xx0.a`, `scale` to 1.0F, and `width`, `height` and `cornerRadius` to 40.0F. So a call that sets width but leaves color at its default still loses the width. That also matters for the later check that uses the glass button only when every visual argument is still a default. With the blanket reset, that check probably passes even when the caller asked for something else.

I'll gate each assignment on its own bit in the `defaults` mask, following the style of the `enabled` line: 8 for color, 0x10 width, 0x20 height, 0x40 corner radius, 0x80 scale, 0x100 shadow. I'm assuming this bit mapping, and it needs checking against how callers build `defaults`. `modifierValue` and `dirtyMasked` stay as they are. A test should pass one non-default parameter, for example a width, and assert that it survives while the omitted ones still get their defaults.